In the deposit screen, the local broadcast receiver that handles wallet deposit state updates is named mLoginChangeBroadCast, as if it dealt with login changes. Readers misjudge what it does. It should carry a name that reflects deposit state handling, with behaviour unchanged.

In DepositActivity_Vest, the receiver field mLoginChangeBroadCast is registered through mBroadcastManager with a filter whose only action is "com.wellanex.flow.wallet_deposit_state". It is unregistered in onDestroy. Nothing about it concerns login, so the name misleads anyone tracing how deposit results reach this screen. DepositActivity has the same misnamed field with the same filter action. I rename it there too, to mDepositStateReceiver, so the two activities stay consistent. While in that class, I also fold the temporary in isWXAppInstalledAndSupported into a direct return.

Apart from that fold, this is a pure rename. The field name has to change in three places: the declaration, the registerReceiver call in the registration method, and the unregisterReceiver call in onDestroy. If any of these is missed, the code won't compile, so the compiler catches partial edits. Register and unregister must name the same instance or the receiver leaks, and using a single field name keeps that true. The action string and onReceive body stay as they are. No new test is needed beyond confirming that a deposit-state broadcast is still handled and that the receiver is unregistered on destroy.